When push-to-talk is left active without a stop, the inactivity timeout that releases the floor currently fires on a background executor thread. It touches channel state that is otherwise handled on the main thread. The timeout handling should run on the main thread, so state access stays consistent and thread races are avoided.

The PTT start path cancels any pending timeout. It then schedules a Runnable on scheduledExecutor, to fire after PTT_INACTIVITY_TIMEOUT milliseconds, and that Runnable calls pttInactivityTimeout directly. The method's own comment says it runs on the executor thread. It reads and acts on localPTTChannel and posts floor denial to the handler. The rest of ChannelManager probably mutates localPTTChannel and related state from the main thread, so this path races with it.

I keep the executor for the delay, because cancelPTTTimeout still needs pttTimeoutFuture to cancel. When the Runnable fires, it hands the call to the main thread through AndroidSchedulers.mainThread().scheduleDirect. Scheduling the whole delay through the Rx main scheduler would also work, but it would change the future type and break the existing cancellation. One edge case: cancelling the future after it has fired does not stop a hop that is already queued, so pttInactivityTimeout should tolerate a null or changed localPTTChannel. I also update the doc comment to say it runs on the main thread. A test should check that the timeout callback runs on the main looper.